When a card-image upload fails with an exception, the caller never hears back. The sending progress dialog on the blank screen stays up forever. A failed upload should still report to the caller, with a null result, so the UI can dismiss the dialog and recover.

In the upload runnable, the upload work runs inside a try block: reportWebpageUse, reading the file length, ft.uploadFile, and the timing log. callback.onResult(result) is the last statement of that try. Any exception therefore jumps to the catch block, which only prints and logs the stack trace, and the callback is skipped. BlankActivity shows a progress dialog before calling upload and dismisses it in the callback, so a failure leaves the dialog stuck.

I'll declare result as null before the try, assign it from uploadFile inside, and call the callback once after the try/catch. I could add a second onResult(null) call inside the catch instead, but one call after the block keeps a single exit and guarantees exactly one callback whether or not the upload throws. Any exception, including one from reportWebpageUse before the upload starts, now produces onResult(null). uploadFile may also return null on its own, so callers probably need to treat null as failure. The BlankActivity comment needs updating, and its callback still needs a look to confirm it handles null. A test should force uploadFile to throw and check that onResult runs exactly once with null.